Several posted actions in the shared runnable dispatcher do not do what their callers expect. Dismissing the idle-backup screen resumes pending work instead of deleting the idle backup data. Starting or stopping a backup goes through generic manager and service handles rather than the tasks the sync holder tracks. Freeze cleanup releases the view model instead of resetting the freeze flow. Several framework cases call unclear static helpers rather than the intended public behaviour. Each posted action should perform its intended operation, and the dispatcher should build against the observers' real view model fields.

The dispatcher switches on a kind and casts its target. In case 2 it calls resumePending on the BackupIdleActivityResultObserver's view model with pendingList. The user's action there is about idle backups, so the intended call is deleteBackupIdleData with the observer's backupList. The backup-start branch calls manager.start() on the backup task, and the restore-notification branch calls service.stop(). The backup task exposes a syncTaskHolder that keeps lastBackupTask and lastAutoBackupTask, and those are the objects that actually own the running work. So start should go through lastBackupTask.startBackupTask(), and the stop before navigating from the record detail screen should go through lastAutoBackupTask.stopTask(). The existing comment about stopping the service before navigation still holds, and I keep the order the same. Case 26 calls release() on the freeze view model, but what the observer needs is to put the freeze flow back to its start state with resetFreezeFlowState(), not to tear the model down.

There is also a build-level cause. Both observers declare viewModel as a private Kotlin constructor property, so this Java class cannot read it as a field. I am changing those properties to @JvmField val, which exposes them as plain public fields and matches how FreezeActivityResultLifecycleObserver already exposes activity. I prefer this to adding getters, because the dispatcher already reads other fields such as backupList and pendingList directly.

Cases 14, 24, 25 and 27 call single-letter static helpers on CarouselLayoutManager, Fragment, FragmentManager and FullyDrawnReporter. Their names are unclear, and they probably cannot be relied on. I am replacing them with the public calls they are meant to perform. For the carousel, that means re-applying its current alignment. For the fragment, startPostponedEnterTransition(). For the manager, executePendingTransactions(). For the reporter, an addReporter() followed immediately by removeReporter(), which should drive the reporter's normal check path without leaving it held. That last pairing matters: if removeReporter runs without a matching add, the count could go wrong, so the two calls have to stay together. Other dispatch classes, such as DispatchRunnable5 and DispatchCallback, get the same treatment separately.

Tests should check four things. Dismissing the idle flow calls deleteBackupIdleData with the observer's backupList and never calls resumePending. The backup-start path calls startBackupTask on lastBackupTask before opening the progress screen. The restore path stops lastAutoBackupTask before navigating. The freeze observer resets its flow state instead of releasing. For the framework cases, a Robolectric-style check that the postponed transition starts and pending transactions execute would be enough.